The view-binding classes for the thread-publish debate fragment and similar screens look up views by raw integer resource ids. Those numbers are only valid for one build of the resource table. Adding, removing or renaming any resource can renumber them, and then binding fails or grabs the wrong view. The bindings should follow the app's named view ids so they stay correct when resources change.

Right now ThreadPublishDebateFragment_ViewBinding calls Utils.findRequiredViewAsType for etY and etN with literal ints. It calls findRequiredView and castView for llDelete with another literal, then stores that view and attaches a DebouncingOnClickListener that calls onViewClicked. Nothing ties those ints to the layout except that they happened to match once, so any resource regeneration silently breaks the lookups. The fix is to import com.alex.e.R and refer to the named id for each one. For each literal I have to find which name the resource table currently gives that number. That means et_y and et_n for the two edit texts, and fl_unblock for llDelete. The name fl_unblock is unclear next to the field name, but it is the id that number maps to, and I keep it rather than invent a new one.

The llDelete lookup uses the same id in findRequiredView and castView, so both must change together. The poll fragment's delete view uses the same number, so it should get the same name. The other binding classes need the same treatment. The view-holding field names that embed old numbers, such as view2131297874 in ThreadMsgReplyActivity_ViewBinding, are only names and stay as they are. A test should inflate the debate layout, bind it without a missing-view or wrong-type exception, and check that tapping llDelete reaches onViewClicked.